The OEM sale order operation plugins, starting with the unaudit one, read and write sale order and OEM entry rows through heavily parenthesized expressions. Several also carry redundant DynamicObject casts on items that are already typed. The quantity write-back logic is hard to read, and some statements wrap across lines for no reason. This matters because these plugins adjust the allotted and assigned quantities on sale orders, and reviewers need to check that logic at a glance. The wanted outcome is cleaner, consistent entry access across the plugins, with identical runtime behaviour.

In the unaudit plugin, the nested loop pairs each OEM entry with the sale order entry whose primary key, turned into text, equals its sourcebillentryid. On a match it reads alterqty, allotedqty and allotenqty. If the allotted quantity is smaller than alterqty it throws a KDBizException. Otherwise it subtracts alterqty from both fields. Each access is written as ((saleOrderItemEntrycollection.get(j))).get(...) with extra parentheses, and two reads are split across lines purely because of that wrapping. The sibling plugins (audit, delete, submit, unsubmit, save) go further and cast get(j), and except in submit also get(i), to DynamicObject even though the collections are probably DynamicObjectCollection, whose get already returns DynamicObject. That needs a quick check before the casts are dropped.

I will remove only the redundant parentheses and casts and collapse the wrapped reads onto single lines. I will keep the explicit (Long) / (long) cast on getPkValue() and the (BigDecimal) casts, because those return Object and the casts are needed. I considered pulling get(i) and get(j) into local variables, or extracting a shared helper across the plugins. Both would change structure more than a readability pass needs. The business logic also differs per plugin: one sets a value, one subtracts, one adds with an upper bound. I will not touch the comparisons, the exception messages or their resource keys.

Edge cases stay as they are. A null sourcebillentryid, or a null BigDecimal field, would fail exactly as before, and the boxed Long unboxing is unchanged. Other plugins in the same package need the same cleanup so the style stays consistent. Some of the remaining DynamicObject imports may become unused, which still needs a look. A test should pin down that unaudit, with allotedqty below alterqty, still throws. With enough quantity it should reduce both allotedqty and allotenqty by alterqty on the matched entry only, and leave unmatched entries untouched.